The grid spacing decoration for album items is built on a local scroll package: a `scroll.ItemDecoration`, a `scroll.State` and a `scroll.GridLayoutParams`. It reads the span count and child position through unclear members (`manager.F`, `RecyclerView.Z`). It should work directly against the standard AndroidX RecyclerView and GridLayoutManager API, so the spacing code is readable and keeps compiling as that wrapper layer goes away.

Today `GridSpacingDecoration` extends an `ItemDecoration` imported from the `scroll` package. In `getItemOffsets` it casts the view's layout params to `GridLayoutParams` and reads `spanSize` and `spanIndex` from them. It takes the span count from a field `F` on the `GridLayoutManager` and the child position from a static `RecyclerView.Z(view)`. Those names say nothing about what they return. Other span lookups and view-holder callers are moving to the AndroidX types at the same time, so this class should follow.

I will switch the base class and `State` to the nested `RecyclerView` types. I will cast the params to `GridLayoutManager.LayoutParams`, use `manager.spanCount`, and use `parent.getChildAdapterPosition(view)`. I am not keeping a thin alias over the old members. The KDoc already says the cast fails when the layout manager is not a `GridLayoutManager`, and that behaviour stays. `getChildAdapterPosition` can return NO_POSITION for a view that is being removed, so the later offset logic still needs a check on how it handles that. A test should confirm the offsets for full-row items and for single-span items in both orientations.